Null-safe equality checks across the codebase go through an in-project helper, ObjectEquality, that offers two overlapping methods, areEqual and equal. The project should use the standard Kotlin runtime equality helper consistently, so comparisons behave the same everywhere and the redundant helper can be retired.

In DiagramPanels2, the loop over row keys sets isSelected by calling ObjectEquality.areEqual(key, selectedKey). Other classes call the same helper, and some call ObjectEquality.equal instead, for example TypeInfo and VoiceTaskEvent. Having two names for one null-tolerant equality check is confusing. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals. I am switching every call site to that method rather than consolidating on one of the ObjectEquality variants, because the standard one is already on the classpath and needs no upkeep of our own.

Here, the key is a String and selectedKey may be null. Intrinsics.areEqual treats null correctly, so which key is highlighted does not change. Each touched file needs the Intrinsics import. Once nothing calls ObjectEquality anymore, it is probably worth checking whether it can be deleted. A test should pin down null against null, null against a value, and equal but distinct strings.